The shared panel runnable routes its modes to the wrong work. Mode 0 should stop the recorder's progress updates, mode 1 should show the text-to-speech download loading state instead of finishing a music acquisition, and mode 2 should refresh the 3-D remix panel's list. Today these deferred UI steps misfire.

PanelStartRunnable switches on `mode` and hands `target` to a static entry point. Mode 0 calls `RecorderPlaybackListener.handlePlaybackFinished`, mode 1 casts the target to `MusicAcquisitionCallback` and calls `handleAcquisitionFinished`, and mode 2 calls `Audio3dRemixPanelFragment.refreshState`. Any other mode falls to the default branch, which casts to the space render panel. The callers post this runnable for a stop-update on the recorder, a loading indicator for the TTS download, and an adapter refresh on the remix panel. Mode 1 in particular casts to the wrong class, so it would fail at runtime if the target is a `TtsDownloadCallback`.

I keep the mode-switch shape and point each case at a handler named for its job: `runStopUpdate`, `TtsDownloadCallback.runShowLoading` and `dispatchAdapterRefresh`. A single-row refresh for the remix panel goes in its own runnable with a position, `a_2`, which is why it stays out of this switch. The space render fragment gains its own `refreshState` plus accessors, probably for the default branch, which I still need to check. A test should pin down that each mode calls the matching handler, and that mode 1 accepts a TTS download callback.